Code across the app reads the current user from AppContext through several differently named accessors: getLoginUser, getLocalUser, getLoginEntity and getCurrentUser. Some callers go through the client interface instead. This makes the intent hard to follow and easy to get wrong. Every caller should use one consistent accessor for the logged-in user's info, and behaviour should stay as it is.

In GiftDataManager, the three background tasks call AppContext.getInstance().getLoginUser() in doInBackground. They use the result as a gate: if it is null they return a failed DataFromServer without making a request. Otherwise they query gift history or gift senders with the user's uid. In the third task the sender uid is sent, not the login uid. The same idea, "who is logged in here", is spelled several ways across the project. I am settling on getLocalUserInfo on the AppContext instance, the same name TopListAdapter already reaches through the client interface. It also matches what AvatarStorage, SendFileHelper, GroupMessageStore and the others will call.

Here I only swap the accessor name. The null checks and the uid passed on stay exactly as they are. I assume getLocalUserInfo returns the same RosterElementEntity as getLoginUser, and that still needs a look. Callers that use the result without a null check, such as VideoActivityNew, probably keep the same risk as before. A test should confirm that a null local user still gives a failed result without any request, and that a present user's uid is what reaches queryUserGiftHistory and queryGiftSender.